The shared Compose components, the todo model and the editor destination have had their parameters renamed to one consistent vocabulary. The quick add todo screen still calls the old names, so it no longer builds. It needs to move to the new API without any change in behaviour. The one visible difference is the input's text colour, which should follow the shared component's theme handling instead of being forced to black. Grocery item suggestions must still appear only while the quick add panel is expanded, and only for grocery lists.

Today `QuickAddTodoView` drives its text input through `PribedorTextField` with `searchText`, `textFieldModifier`, `contentModifier`, `hint`, `textColor = Color.Black`, `enableSearch = isExpanded`, `searchTerms` and `onSearchOptionSelected`. It also builds a `PribedorDropdownMenu` with `value`/`possibleValues`/`onValueChanged`, a `PribedorUserSlider` with `value`/`onValueChanged`/`items`, and a `TodoDueAtSlider` with `value`/`onValueChanged`. The two navigation helpers create `MutateTodoEntryRootDestination(isDialog, todo)` and copy the empty todo with `listId` and `title`. All of these are old names. The components, the destination and the `Todo` model now use the new vocabulary, which is why the file fails to compile. The fix is a rename at every call site. The aim is to leave behaviour as it is and not to redesign anything.

Most of the work is one-to-one. The text value becomes `value`. The two modifiers become `modifier` and `exposedDropdownMenuBoxModifier`, and the focus requester, padding, height and weight chains stay on the same side as before. `hint` becomes `placeholder`, and the selection callback becomes `onOptionSelected`. For the dropdown I use `selectedOption`/`options`/`onOptionSelected`. The user slider takes `currentValue`/`onChange`/`allowedValues`, and the due-at slider takes `selectedValue`/`onChange`. The destination takes `navigatedFromQuickAdd` and `newTodo`, and the todo copy uses `todoListId` and `name`. I also check that `navigatedFromQuickAdd = true` keeps what `isDialog = true` used to do. `MutateTodoEntryPage` pops the back stack one extra time when that flag is set, so closing the editor also leaves quick add. That is the old intent.

Two parameters have no direct counterpart. The text field no longer takes an `enableSearch` flag, so I fold the flag into the options. `searchOptions` gets a list only when `isGrocery && isExpanded` and is null otherwise. I could have kept computing the grocery options and looked for some other switch, but the non-grocery branch already passes null to mean "no suggestions", so null is the natural way to say "search off". I still need to confirm that a null `searchOptions` keeps the popup closed in the new component. I also update the comment so readers know the search runs only while the panel is expanded.

The other missing parameter is `textColor`. The component no longer accepts it, so I drop `Color.Black`. In dark mode the field background here is `Color.Black`, so forcing black text was probably unreadable there anyway. The invite code field makes the same move, dropping its black text and following the dark-mode flag. This is the one visible change, and I should check it in both themes.

The option encoding stays "itemId:itemCategoryId". The selection handler still splits on the colon and reads `parts[1]`. That works because an item with no category is encoded with an empty category part, and UUIDs contain no colon. None of this moves with the rename. I keep the hand-off to the full editor for the Custom due date as it is: it passes the trimmed text, the assignee and the date through the renamed fields.

Tests should cover the following. Suggestions show for a grocery list only while the panel is expanded, and never for other lists. Picking an option still sets the item and category ids. Pressing the IME action saves the text and clears only the text. Choosing Custom opens the editor with the list id, the trimmed name, the assignee and the due date filled in, and with the quick-add flag set. Closing that editor returns past quick add.